The prayer time offset settings screen, where each prayer's time can be nudged down or up in minutes, is still wired to the older compose base fragment, view model and row data. It is out of step with the other settings screens, which sit on the shared navigation base fragment. The shared restart callback for its rows also calls the fragment by a method name and type that don't match. Move the screen onto the shared base, its current view model and item data. When it opens, it should report the minutes-adjustments screen-chosen analytics event through the same tracking path other screens use.

Right now PrayerTimeOffsetFragment extends BaseComposeFragment and overrides screenContent to draw prayerTimeOffsetScreen. It holds the view model lazily as viewModelLazy, typed against L5.PrayerTimeOffsetViewModel, and getViewModel returns it as the generic V4.BaseViewModel. In onViewCreated it calls initViews, then takes the view model and pushes PrayerTimeOffsetScreenEvent through value.events.a. The rows, drawn by prayerOffsetRow, read decreaseEnabled, increaseEnabled and iconRes from an L5 PrayerOffsetItem. They wire the minus and plus buttons through L5.OffsetActionLambda with kinds 0 and 1, and restart through B5 and L5 lambda classes.

The need is alignment. The other settings screens are on the navigation base fragment, whose hook is content rather than screenContent, and its setup probably runs from its own onViewCreated. The view model and row data for this screen now live with the offset types. The list is exposed as prayerOffsets, and the row data has canDecrease, canIncrease and iconResource. The shared ComposeLambda2 restart case 4 casts its receiver to PrayerTimeOffsetFragment and calls OffsetContent with an OffsetUiState. That does not line up with the row method this fragment actually exposes, so it has to be pointed at the real row method and item type.

I'll keep every composable body as it is, including the composer group keys, the dirty-bit masks and the order of state reads. Only the base class, the types, the field and method names and the helper lambda classes change. An alternative is to leave the fragment on BaseComposeFragment and bridge it to the new view model. I'd rather not, because it keeps two base classes alive for one screen and leaves the old analytics path in use. For the same reason getViewModel returns PrayerTimeOffsetViewModel directly, and callers no longer need to cast.

In onViewCreated I'll call super.onViewCreated in place of initViews. Then I'll send MinutesAdjustmentsScreenChosenEvent through the view model's calculationRepository.track. I still need to check that the new base's onViewCreated does the setup initViews used to do, and does not send a screen event of its own that would double-count. The event still fires on every view creation, including when the view is rebuilt while the fragment survives, and I'm keeping that behaviour. In the row, both enabled flags stay as read state, so toggling either one redraws it. The restart lambda must keep the caller's original changed value rather than dirty. The icon call must still forward only the this slot.

Other pieces move with this. ComposeLambda2 case 4 must call drawPrayerAdjustRow with offset.PrayerAdjustData. The top bar now comes from app.ui.about.SettingsScreenLambda case 6 and the list content from PrayerOffsetListContent case 1. The screen restart moves to app.hilt.fragments.FragmentActionLambda kind 9, and the row restart to ComposeLambda2 kind 4. PrayerOffsetLambda, and probably ComposeContentLambda case 6, must call back into the renamed drawPrayerIcon and drawTitle. The title style now comes from theme.AppTypography. Any other caller of prayerOffsetRow, prayerIcon or prayerTitle still needs a look.

A test should pin down that opening the screen records exactly one MinutesAdjustmentsScreenChosenEvent per view creation, and another after a view rebuild. It should check that the decrease and increase buttons follow canDecrease and canIncrease and invoke the view model with kinds 0 and 1 for the right item. It should also check that a recomposition triggered through the restart path redraws the same row and not a different method.